Our Robolectric tests have no way to reach views that live inside a dialog. New screen tests, such as renaming a friend on the edit screen, have to type into a dialog's text field and press its "确定" button, but the shared test helpers only cover sessions, backend calls and waiting. We need a simple way to find a view in a currently showing dialog by the text it displays.

The shared test helper class already offers sign-up, session storage, backend calls and a polling waitFor. It does not help with dialogs, which are not part of the activity's view tree, so findViewById on the activity can't reach them. The friend-edit test opens a rename dialog, sets text on the EditText that currently holds the friend's name, and clicks the confirm button. Both are easiest to locate by their displayed text rather than by IDs, which may not be set for a dialog's built-in buttons.

I'll walk ShadowDialog.getShownDialogs(), skip any dialog that isn't showing anymore (the list keeps dismissed ones, and a second rename would otherwise hit the first, closed dialog), and depth-first search each decor view for a TextView whose text equals the target. EditText and Button extend TextView, so one check covers fields and buttons. I compare with contentEquals because getText returns a CharSequence, often a Spannable. Returning null rather than failing lets callers decide whether to treat absence as an error. The recursive tree search is kept separate and public so tests can reuse it on any root view.